The dashboard's view callbacks have misleading names. The one fired when a scan ends is called "next". The one fired on a favourites change is called "playback state changed". The one fired when songs are rewritten is called "queue cleared". Readers misread what each event means. Names that say what actually happened are wanted, with no change in behaviour.

In DashboardPresenter, an UpdateEvent calls view.onNext(). An IndexedSong with index 3 or 4 calls onPlaybackStateChanged(). Index 0 calls onQueueCleared() and then onNext(). The activity's implementations show what really happens. onNext reloads every tab after a library scan. onPlaybackStateChanged sends IndexedSong(6) so the playlists tab recounts its smart lists after a favourite changes. onQueueCleared makes the sheet show the player's queue again after songs are rewritten. The presenter's comment repeats the wrong meanings, so it needs correcting too.

I rename the three methods to onLibraryChanged, onFavoritesChanged and onSongsRewritten. The bodies stay as they are, and the index 0 ordering stays: songs rewritten first, then library changed. The DashboardView interface and DashboardMusicActivity have to change along with the presenter. Any other implementers or test fakes of DashboardView probably need the same renames and still need a look. A test should check that each event and index reaches the right renamed callback, in the same order as before.